The VIP/medal badge shown in several list adapters (this share list, the discover "more" list, the friend list) is built from badge-content classes imported from three different packages. We want all of them to use one shared badge content that lives with the medal code, so badges look and behave the same everywhere and there is one place to maintain.

Today this adapter imports VipBadgeContent from the medal package and uses it twice. It sets the user's badge on vipView from the row model. When orgVisible is true, it builds a MedalHolder.Medal from isOrgVip, getOriginalVipIcon and getOriginalVipLevel and sets that on org_vip_iv. Both calls wrap the content in composableLambdaInstance with the key -706335898 and only run when the ComposeView is found. The other adapters import a same-named class from vip and from app.vip. Three copies of one badge lambda is the real problem.

I'll point every call site at a single MedalBadgeLambda in app.medal, next to MedalHolder, rather than picking one of the existing VipBadgeContent copies and leaving the others in place. The constructor shape (subject, null) and the lambda key stay the same, so recomposition identity doesn't change. The new class has to accept both a row model and a MedalHolder.Medal, probably through a shared type or overloads, and I still need to confirm that. MoreAdapter and FriendListAdapter need the same import and call swap, and the old classes can go once nothing references them. A test should check that the user badge and the original-poster badge (only when orgVisible) still render, and that a missing view is skipped without error.